The bind-account view model for choosing which exchanged account to log into no longer matches the shared login base and network request API. It overrides a loadFromIntent hook and reads the route intent through a property, and it calls request, flag and error-handler names that the rest of the login flow no longer uses. It needs to line up with the current base view model and request builder so the bind flow keeps working as before.

Right now LoginBindUidVM overrides loadFromIntent and pulls its data from the intent property. It rejects the intent when confirmInfo is null or empty, the account list is null or empty, or userId is not positive. bindAccount chains bindAccount(confirmInfo, this.userId, userId) and withLoginSource on the profile query. On success it flags either loginUserInfo or, failing that, userInfoVo through userAccountChanged, and on error it calls penetrateErrorResponse with 51. The other login code is moving to confirmLogin/loginByToken plus setLoginSource and onLoginFailed, with LoginBaseVM already calling onLoginFailed for WeChat. So this class has to follow the same names. The activity now calls mViewModel.getRouteIntent(), and loadFromIntent becomes a plain function, so I drop the override and read through getRouteIntent(). The flag on the user objects becomes isUserAccountChanged.

I keep the behaviour exactly as it is. The three-way validation runs before any field is overwritten. this.userId and the chosen userId are still sent in the same order. loginUserInfo still takes priority over userInfoVo, and code 51 still goes to both the success and error handlers. This is only a rename, and I don't restructure anything. Whether the user info classes really expose isUserAccountChanged, and whether the base class no longer declares loadFromIntent as open, still needs a check. A test should pin down that an intent missing any one of the three values returns false and leaves the fields untouched. It should also check that a successful bind flags only loginUserInfo when both user objects are present, and that a failure reaches onLoginFailed with 51.